The capture pipeline's contrast, shadows and sharpness do not match what the user sets on the settings sheet. Hidden developer-panel values for these three are quietly added on top. Sharpness is worst because its developer value starts at 0.2, so images come out sharper than chosen even when the developer panel was never opened. These three should follow the sheet's settings alone, so the sliders mean what they say.

When the controller fills in the pipeline, it sets contrast to CameraPrefs.getContrast() plus the float pref "pref_gcam_contrast_key" (default 0.0). It sets shadows to getShadows() plus "pref_gcam_shadows_key" (default 0.0). It sets sharpness to getSharpenStrength() plus "pref_gcam_sharpness_key" (default 0.2). The comment above them calls this additive on purpose. The result is two independent controls for the same parameter. The sharpness default also means every user gets 0.2 extra sharpening without ever touching the developer panel. Contrast and shadows only drift once someone has stored a gcam value, but that value stays in effect and can't be seen from the sheet. The fix is to assign each field straight from the sheet getter and drop the comment. Other pipeline fields in the same block already read a single pref, and these three now work the same way.

I'm not clamping the sum or changing the gcam defaults to 0. That would still leave two knobs fighting over one value. I haven't checked whether the developer panel still writes these keys or reads them anywhere else. If it does, those controls will stop having any effect and probably ought to be hidden or removed. A test should set known sheet values with the gcam keys present, non-zero or missing, and assert that contrast, shadows and sharpness equal the sheet values exactly. Sharpness in particular must carry no 0.2 offset.